In the dialog builder that lists a set of action buttons followed by a cancel button, the cancel button is looked up long before it is used, separated by the loop that builds the other buttons. That makes the method harder to follow. The cancel lookup should sit next to the code that configures it, with no change in how the dialog looks or behaves.

Right now the method hides tv_message and v1, grabs the ll_more container, and fetches btn_cancel into cancel. Then it builds one view per entry in buttonItems, if there are any, and adds each to the container. Only after that loop does it set the cancel text to cancelText and make its click dismiss the dialog. The early lookup isn't needed by anything in between. It just puts a variable in scope across the whole loop, so a reader has to keep it in mind for no reason.

I'll move the findViewById for btn_cancel to just before setText and setOnClickListener, so the lookup, text and listener form one block. I could split the cancel setup into a helper, but for three lines that's more than the job needs. The lookup now runs after the item views are added under the same root. If the inflated item layout ever reused the btn_cancel id, it could resolve to a different view. That still needs a look. Otherwise behaviour is unchanged, and a check that the cancel button shows cancelText and dismisses the dialog, with and without items, covers it.